The app loads remote images through its own in-house ImageLoader wrapper, and through an opaque loader used directly in a few places. We want every image load, including the series details poster, to go through the standard Picasso library. That gives one well-known, maintained loader across the app.

In the series details screen, the poster is fetched with ImageLoader.get().load(...).into(iv_poster, null). A null or empty seriesCover is passed as the literal "null", so the loader still runs and the view keeps whatever it shows when a load fails. The same wrapper sits in the adapters, the interstitial screen and the data loading task. I am replacing it everywhere rather than keeping the wrapper as a facade over Picasso, because Picasso's get/load/into call shape already matches almost one to one. That makes this screen a one-line swap.

I keep the "null" substitution and the null callback exactly as they are, so behavior for a missing cover does not change. Other call sites need more work. Holders that implemented BitmapCallback now implement Picasso's Target. ActionTask takes Callback with onSuccess/onError in place of f/h. A test should check that an empty cover still leaves the poster view usable and does not crash.